Editing a note in a shared drive currently works directly on the drive's stored note file. If the user discards their changes, or the editor is only partly written, the stored note can still end up altered, and sync then treats it as changed. Read-only opens and discards should leave the note untouched, and only a real save should replace the note and mark the drive as needing sync. Copying a note in from the local cabinet or a sheet template should get the local state file the same way the sync manager does.

Today `editDocument` downloads the contents and then points an `NtDocumentEditor` straight at `noteFile(p_docId)` through `openStateFile`, followed by `setDriveID` and `setReadOnly`. `closeDocument` calls `p_editor.close(save)` and then, under the lock, sets `_needSync` and saves the index if the mode was Save and `_docs` still holds the id. The drive's note file is therefore the editor's working file for the whole session. That file is also what sync hashes and uploads, so anything the editor writes to it during editing or on close becomes a local change, whatever the user chose.

The fix I want is for the editor to work on a separate copy in an `editing/` folder under the drive directory. `editDocument` copies the note there and opens the editor on that copy. `closeDocument` copies it back over the note only when the user really saves. Discard and read-only sessions never touch the note, and the copy is deleted afterwards once closing and any copy-back succeed. I could instead keep editing in place and try to stop writes on discard, but that depends on exactly when the editor flushes to its state file. The copy makes the rule simple: the note only changes on an explicit copy-back.

Because of that, the save step has to happen here and not inside `close(boolean)`. When saving, I stamp the `update` metadata with `DmUtils.nowDateAsNumber()`, clear the model manager's undo, and call `ensureSavedToStateData` with a fresh `ModelManagerSaveContext`. All of that goes in a try. The finally always runs `close()` and `setCurrentEditing(false)`, so a failed save never leaves the editor open or marked as editing. `doSave` is Save and not `isReadOnly()`, so a read-only editor closed with Save does nothing to the note. I'm also opening through `editor.open(docId, driveId, file, readOnly)` so the drive id and read-only flag are set together at open. That constructor-style entry point on the editor still needs a check that it exists with that signature.

After a successful copy-back I set `_needSync` and call `save()` inside `synchronized (this)`. I'm dropping the `_docs.has(docId)` check, so a save always marks the drive. I should still check whether a note can be removed from the index while it is open, because that case now gets flagged too. `copyFile` can throw `IOException`, so I add a catch next to the existing `RuntimeException` one that logs and reports `UnkownError` through `failureOrLog`. If the copy-back fails, the editing file is not deleted, because the delete comes after it. A copy-in failure inside the success block probably surfaces through `getDocumentContents`'s error handling, which I should confirm.

Separately, `copyDocumentFromLocalDrive` and `copyDocumentFromSheetTemplate` get the local state file from `DmDocumentManager.getDocumentStateFile`. The sync manager is moving to `DmDocumentContentsManager.getStateFile` for local ids, so I'll use that here too and keep one source of truth for where local state lives. That is probably needed because the document-manager accessor is going away or no longer points at the right file. The file-level comment should also mention that editing uses the copy under `editing/`.

The sync test should pin down the full round trip. It should sync a drive, reset the need-sync flag, open `remote1` with `editDocument` not read-only, and check the editor reports the drive id. Then it should change metadata, close with Save, and assert both `needSyncFlag()` and `hasLocalChanges()`. The seed notes should now be real documents created through the local document manager rather than arbitrary bytes, because opening and saving needs a parseable note.